After an app update that bumps the database schema version, users can lose saved data such as alarms, records, savings entries and account info. The outcome depends on which code path opens a database file first after the update. Upgrades should keep every existing table and row. They should also bring each file up to the current schema, adding any tables and columns the new version expects, so older installs keep working.

AlarmDBUtil opens "alarm-db" and "excel-db" with DaoMaster.DevOpenHelper, and the other DB utils do the same for their files. GreenDBManager opens those same files with its own private SafeDBOpenHelper, whose onUpgrade does nothing. As I understand greenDAO's DevOpenHelper, its upgrade drops and recreates all tables. So whichever helper reaches a file first after a version bump decides whether the user's data survives. If GreenDBManager wins, the data stays, but the file never gets new tables or columns, so newer entities can fail on missing columns. I want a single helper behind every open of these files, and I want its upgrade to be additive.

My plan is to make SafeDBOpenHelper public and pass it through every util. In onUpgrade I call DaoMaster.createAllTables with ifNotExists set to true. Then, for each DAO from the session, I read the table's column names with a zero-row query and use ALTER TABLE ADD COLUMN for each property column that is missing. Existing rows get NULL in the new columns, so entity fields must tolerate that. Renamed or removed columns are not handled. A test should open a file at an older version with rows in it, then upgrade through either entry point. It should check that the rows are still there and that every current property column exists.